The route description bar at the bottom of the map shows nothing useful for a computed route. Users should be able to swipe through the route section by section, one page per floor walked on, each page giving that stretch's ground length and floor.

In `setupViews`, the bar finds the `ViewPager` and styles the `PagerTabStrip`, but it never gives the pager an adapter. The route-setting method posts a Runnable to the UI thread, and a comment there says the pager's adapter must be a RouteInfoPagerAdapter. So that code probably casts `pager.getAdapter()` and hands it the path points. With nothing installed, there is no adapter to cast, and no pages ever appear.

I'll install one adapter, built with the context, right in `setupViews`. That way every later route update finds it, and the comment's precondition goes away. I won't create a fresh adapter per route. `addRouteInfo` already clears the old sections, and `getItemPosition` returns `POSITION_NONE`, so old pages are rebuilt.

A test should check that the pager has an adapter right after setup. It should also check that a route changing height gives the expected pages. Each section after the first starts with the previous section's last point, and lengths ignore z. The string resources `route_section` and `route_section_details` still need a look.